When a file upload response in the booking screen has no success flag, the upload handler crashes with a null pointer instead of reporting a failure. It should set the file upload state to ERROR, as a null response or a false success flag already does, and leave both ids unchanged.

Right now the result handler's invoke treats a null FileUploadResponseModel and success == false the same way: it sets getFileUploadState() to LoadState.ERROR and returns without touching either id. When the success flag itself is missing, control falls through to the tail of invoke, which calls Intrinsics.throwNpe() and then throws null. The doc comment even records this: a missing flag reaches i.a() and then throws. A server reply that leaves out the flag therefore crashes the app instead of showing an upload failure.

The smallest fix is to make that fall-through tail set ERROR, matching the other failure branches, and to update the comment so it lists all three cases. I am not reworking the earlier branches or the separate error handler. A test should pass a response with a null success flag and check two things: the state becomes ERROR, and both ids keep their previous values.